The walk-punch screens and related health-tab code send their analytics through a reporter called EventReporter8. That name says nothing about what it reports, so it is hard to find and hard to tell apart from the other numbered helpers in the telemetry package. We want the punch-in analytics to go through a reporter whose name says it covers punch events, and every call site should use that one entry point. The events sent and the moments they fire must stay exactly the same.

In this share-result activity, analytics go through static-style calls on EventReporter8. There is reportAction when the reward dialog closes via SystemBack, reportWarning on the WeChat and Moments share taps, reportStop on the background switch, and reportPause at the end of setup. Sibling classes call the same object too: the other share activity, the reward dialog listener, the DoTaskResult logger, ad launcher and finish helpers, FinishClickListener, and the health fragment's punch entry. Between them they use reportEventPair, reportExposure, reportClick, reportOutcome, reportEvent and reportEventWithTwoValues. The numbered name hides what the reporter is for, and that is the whole problem.

My plan is to replace it with PunchEventReporter, reached through its INSTANCE field. Other helpers in the codebase are already reached that way, such as AppConfig3.INSTANCE and UserSession.INSTANCE, so call sites will read alike. I considered a Kotlin typealias or a thin wrapper around EventReporter8, but that would keep two names alive. A direct swap at each call site is cleaner. Every caller has to move together, because the old import stops resolving once the rename lands. That covers this file, the sibling UI classes, and probably more files beyond these, so I need to search the whole project for EventReporter8.

Behaviour must not change. The argument expressions stay as they are, including the StringDecryptor calls and sourceTag, and so does the conditional on closeType. The methods on the new object need the same names and signatures. A test should check that each interaction, such as the share taps, the SystemBack close and the setup-time call, still calls the matching PunchEventReporter method exactly once with the same arguments.